When typing a movie name into the search box on the right-side mail page, every keystroke starts a new suggestion request, and earlier requests can still finish after later ones. The dropdown then shows suggestions for stale text. Only the results for the latest input should appear.

Right now loadSuggestions calls ApiManager.getHomeApi().getMovieNameList(name) and subscribes on the io scheduler, observes on the main thread, and binds to the fragment lifecycle. Nothing ties one call to the next. Every typed character fires a request, and they all run at once. Whichever response lands last fills the suggestion list, even if it belongs to an older, shorter query. bindToLifecycle only cleans up when the fragment goes away. It does nothing about overlapping calls.

I'll hold the Subscription from the previous call in a field. At the start of loadSuggestions I unsubscribe it if it isn't null, then store the new one. This is lighter than reworking the text watcher into a debounced or switchMap stream. It also leaves the existing subscribe callbacks alone. Unsubscribing a request that has already completed does no harm. A test should fire two queries in quick succession, let the first one resolve last, and check that only the second one's results reach the suggestion adapter.